Several screens and stores still route their dispatcher subscriptions through a set of in-house helpers from the `unnamed` package: a background scheduler holder, a main-thread scheduler accessor and a mapping-observable wrapper. Each does only what RxJava and RxAndroid already offer, but each file spells it slightly differently. Please move this fragment and its sibling fragments and stores onto the standard RxJava and RxAndroid types. Each subscription must keep its current threading and mapping behaviour, so that action handling stays the same while the duplicate helpers can eventually be retired.

In this fragment, every subscription in the view-lifetime disposable follows one pattern. It takes a `mDispatcher.on(...)` stream and sets `subscribeOn` to `SchedulerPool.background`. It sets `observeOn` to either `SchedulerPool.background` or `MainThreadScheduler.get()`. Some streams are then wrapped in one or two `MappedObservable` layers. The progress-success observer wraps twice: first through `toProgressSuccessAction`, then through a cast of `getData()` to `RidingLogDataMigrationEntity`. The network-available observer wraps a `FilteredObservable`, gated on `isResumedAction`, in a `MappedObservable` that applies `extractBooleanFromAction`. The two button-success observers go through `ActionStreamFactory.create` and pass the background pool twice.

The problem is not a fault in any single handler. These wrappers duplicate library functionality, and the naming differs from file to file. Other files use `BackgroundSchedulers.DEFAULT`, `BackgroundSchedulers.worker`, `SchedulerProvider.BACKGROUND`, `MainThreadScheduler.getScheduler()` and `CompositeTaskGroup` for the same ideas. Moving every call site onto the RxJava and RxAndroid types, `Schedulers`, `AndroidSchedulers`, `ObservableMap` and `CompositeDisposable`, gives one vocabulary across the codebase.

I substitute at the type level rather than rewriting each chain into fluent `.map(...)` calls. `MappedObservable` is constructed with a source and a mapping function. `ObservableMap` takes the same pair, so the nested constructor shape, the method references and the handler wiring all stay as they are. That keeps the change mechanical and easy to review across many files. The fluent form would read better, but it would reorder every expression and invite accidental changes to where `observeOn` sits relative to the mapping. `FilteredObservable` and `ActionStreamFactory` are not part of this substitution, so they stay in place. The arguments passed to `ActionStreamFactory` move to the new scheduler reference.

I carry member names over as they were: `background` on `Schedulers`, and `get()` on `AndroidSchedulers`. Whether those members exist on the imported classes still needs a look. The usual RxJava entry points are factory methods such as `io()` or `computation()`, and `mainThread()` on the Android side. If the build does not resolve them, each call site needs the correct accessor. That correction must keep the distinction between background delivery and main-thread delivery exactly as it is now. `ObservableMap` also sits under an `internal` package, so it is probably worth confirming that its constructor accepts the dispatcher's return type directly.

The threading choices must stay the same. `OnLoading` and the two button-success streams observe on the background scheduler, because `setLoadingIfNotLoading`, `retryRequestNewData` and `handleCancelButtonSuccessAction` currently run there. The failure handlers, the progress-success handler and the network handler touch the UI and must keep running on the main thread. The cast to `RidingLogDataMigrationEntity` must still run after `toProgressSuccessAction`, so that wrapper order must not flip. The resumed-state filter must still run before the boolean extraction. The error callbacks stay attached to the same streams. The other screens and stores need the same treatment, including `DeviceIdentificationStore`, `SccuComparingEfficiencyFragment` and `LapTimeMeasureTrackDetailFragment`. `DeviceIdentificationStore` also needs its task group swapped for a `CompositeDisposable`.

A test should pin down delivery and mapping for this fragment. With test schedulers substituted, a dispatched progress-success action should reach `onGetDataMigrationProgressSuccess` as the entity, on the main scheduler. A network-available action should reach `handleNetworkAvailableResult` only while the fragment is resumed, and as a plain boolean. Each failure action should reach its handler on the main scheduler. Disposing `mDisposableWhileViewAlive` should stop all further delivery.